The null-check and failure helper calls in MessageHandler, and in many other classes, go through the old Preconditions class. Those checks need to move to the Preconditions3 helper so the whole codebase uses one consistent entry point. The checks must behave exactly as they do now.

In MessageHandler, handleMessage makes two kinds of call on Preconditions. One calls fail with a field name ("titleText", or the name held in str) just before ExceptionFactory.createAndThrow when a view is missing. The others are calls to checkNotNullParameter(message, 0) at the top of the FilterViewContainer and TypeDispatcher branches. The same pattern appears across the project: tracers, parsers, view models, executors and error reporters. Elsewhere, calls such as areEqual and checkNotNull also go through it. I am retargeting every call to Preconditions3. This is a rename of the call target only; the arguments stay the same, including the index passed to checkNotNullParameter.

I could leave some files on the old class, but mixing the two makes it harder to later drop the old one, so I switch them all. Some files import app.core.Preconditions explicitly, as UserPayApi does, and their imports must change too. Others probably resolve the name through their package, so each file needs a look to confirm that Preconditions3 resolves there. I still need to confirm that Preconditions3 offers fail, checkNotNullParameter, checkNotNull and areEqual with the same signatures and the same throwing behaviour. A test should pin down that a null message still throws, and that fail still stops before the spinner or countdown code runs.